Some small readability problems in the deposit screen's code make it harder to follow than it should be. The token lookup keeps an application object in a local variable that is used only once. The paybill number in the USSD helper sits in a variable named `party_b`, which does not say what the value is. Tidy both with no change in behavior.

In the deposit flow, the method that shows the progress dialog assigns `MyApplication.getInstance()` to a local `app` and then reads `app.getToken()`. Nothing else in that method uses `app`, so I can chain the call straight into `token` and drop the temporary. The null-or-empty check on `token`, which dismisses the dialog before returning, stays exactly as it is. In `buildUssdUri`, the value "000000" is stored in `party_b`, an unclear name that does not match how the code uses it. The comment and the toast both call it "paybill", so I rename the variable to `paybill` everywhere it appears in that method.

I am keeping this a pure rename and inline. The clipboard label, the toast text and the `#`-to-%23 encoding all stay the same, and I am not moving the paybill into a shared constant. That is a bigger decision than this cleanup needs. The behavior cannot change, so no new test is required. Existing checks, or a manual run confirming the toast still shows "Our paybill 000000 …" and the right tel: URI is built, are enough.